The NCallback overrides across the activities give their parameters misleading or inconsistent names. In the coupon screen the HTTP status arrives as `header` and the server's result code as `arg2`. Elsewhere the result code is called `focus`, `port` or `eventCode`, and the header list is sometimes called `error`. Anyone reading the -9 to 9 toast checks has to work out which argument is which. The callbacks should consistently name the status code, the headers and the server error code so the handling reads plainly. Behaviour must not change.

In GetCouponsActivity, two NCallback subclasses override onSuccess and onFailure. One is for getMerchantCoupon and the other for bindCoupon. The first int is named `header` even though it sits right before `List<Header> headers`. In onFailure, the third parameter `arg2` is the value tested by `arg2 > -10 && arg2 < 10 && StrUtil.isNotEmpty(error)` before a toast is shown. These names probably come from whatever the IDE generated, and they hide what the values mean. The same confusion appears elsewhere. AccountManagementActivity calls the code `focus`, InHosToPayActivity calls it `port`, PayInsuranceActivity names its header list `error`, and MessageReceiveActivity uses `errorNo` for the status. LoginActivity is the worst case, because there `errorCode` is the first int, which is the status.

I will settle on `statusCode`, `headers` and `errorCode` everywhere, since several callers already use them. I considered moving the shared -10 < code < 10 toast check into a helper on NCallback, but that is a behavioural refactor and falls outside a naming cleanup. I will keep every condition exactly as it is. I will also update the comments that name the old parameter, such as "whatever the port value", so they stay accurate.

The main risk is a rename that misses a use inside a method body, or one that captures a field with the same name. Renaming `arg2` to `errorCode` must not shadow an outer `errorCode`, so I need to check the enclosing scopes. In LoginActivity the name `errorCode` moves from the first int to the third, so any use in that body needs a look to confirm it still refers to the intended value. Other subclasses across the project probably use ad hoc names as well and should be searched for. No tests should change. Compiling cleanly and getting the same toast and log behaviour for codes inside and outside -9 to 9 is enough to confirm it.